The main activity's injector does not line up with the rest of the app's dependency setup. It builds its fragment-injector map with an unclearly named helper from an internal package of the Compose runtime. It also reads app-component fields and writes activity fields under names that the component and activity probably no longer use. The auth screen has the same map problem. Both activities need their injectors built with Dagger's own utilities and wired to the real app component and activity fields. Otherwise fragments and dialogs in these activities cannot be injected reliably.

Today `inject(MainActivity)` fills a `c_2` instance, constructed with 57 and 13. It calls `o(key, provider)` once for each key and `i()` to get the map. `c_2` comes from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList`. It is unclear what that class is meant to be or what the 13 means, and an app's DI wiring has no business depending on an internal collection type of the Compose runtime. The resulting map goes into `new DispatchingAndroidInjector<>(map, emptyMap)`, which is stored in `instance.dispatchingAndroidInjector`. The method then pulls `viewModelFactory`, `activityDependency` and `activityServices` from providers on the app component.

Several of these names probably don't match the rest of the project. The auth component already reads `notificationsInjectorFactory` from its app component, while this class reads `notificationsServiceInjectorFactory`. The field is typed as the `AppComponent` interface, but the injector-factory and provider fields it reads are concrete fields, and those probably live on the generated `DaggerAppComponent`. The auth component also sets `androidInjector` on its activity, so `MainActivity` most likely exposes the same name and not `dispatchingAndroidInjector`. The two extra values it receives are probably `configurator` and `eventsCenter`, backed by `configuratorProvider` and `eventsCenterProvider`. I still need to check those against `MainActivity` and the app component before relying on them.

I'm replacing `c_2` with Dagger's `MapBuilder<Class<?>, Provider<AndroidInjector.Factory<?>>>` from `newMapBuilder(57)` and calling `put` and `build`. I'm building the dispatcher through `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)`. That is the shape Dagger itself produces, so nothing depends on internals of an unrelated library. I considered a plain `HashMap`, but `MapBuilder` sizes the map from the expected count, and I want both activity components to share one idiom. The auth component gets the identical treatment with a capacity of 10, which matches its ten keys. The field and constructor parameter change to `DaggerAppComponent` so the concrete factory fields resolve.

Counting the keys confirms the capacity. There are four app-level entries (notifications service, consumer receiver, auth activity, main activity) and 53 screen entries, which gives the 57 the builder is sized for. The comment about `ShopInfoInjectable` still holds: dispatch goes by exact class, so only objects whose class is exactly that type match that entry. The string-keyed map stays empty, so class keys remain the only way to match. The provider holders created in the constructor, for example the new `HomeInjectorFactoryProvider` and `CartInjectorFactoryProvider`, read `screenComponent.appComponent` and `selfInjector`. That means the retyped `appComponent` field has to stay public and be assigned before they are used, which the constructor already does first.

Other pieces have to move along with this. The holder classes pass `appComponent` into constructors such as `HomeInjectorFactory` and `OrderFragmentSubcomponentFactory`, and those constructors probably need to take `DaggerAppComponent` as well. Whoever creates `MainActivitySubcomponent`, most likely `mainActivityInjectorFactory` on the app component, has to pass the concrete component. `MainActivity` must declare `androidInjector`, `configurator` and `eventsCenter` with types that accept what the providers return. The raw `Map` locals stay, so the generic types only need to line up at the `newInstance` call.

A test should build the app component and inject a `MainActivity`. It should then assert that `androidInjector` is non-null and that `viewModelFactory`, `configurator` and `eventsCenter` are populated. Injecting a representative fragment, such as `HomeFragment`, and a dialog, such as `CouponBarcodeDialog`, through the activity's injector should succeed. It would also help to pin the registered key count at 57 for the main activity and 10 for the auth activity, so a screen with a holder but no key is caught. The same injection test for `AuthActivity` with `SignInFragment` covers the auth side.